When a session row is tapped while it is being removed or while the list data is changing, the click handler can pass a position of -1 on to the listener. Listeners then look up an item at an invalid index and may crash. Taps on rows without a valid adapter position should simply be ignored.

In the SessionAdapter view holder, onClick calls getAdapterPosition() and passes the result straight to listener.onSessionStarChanged or listener.onSessionClicked. The comment there already admits that the value can be RecyclerView.NO_POSITION during removal or data changes and that it is passed on unchanged. Whoever receives it probably indexes into the adapter's items, so a -1 is likely to fail there. I'll read the position once at the top of onClick and return early if it is NO_POSITION. Then both branches use that single value, and the comment gets updated to say such clicks return.

I could instead make every listener defend itself, and the fragments that handle item clicks will get their own checks too. But stopping the click at the holder is the most direct fix, and it also covers listeners I haven't reviewed yet. One edge case: the star checkbox has already toggled before onClick runs, so when I drop a click, its visible state may not match the data until the row is bound again. That seems acceptable for a row that is going away. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that neither listener method is called. A second test should confirm that a normal click still passes the right position and checked state.